Callers of AppUpdateTask can register success and failure listeners, but they cannot register one listener that runs when the task finishes either way. Code that needs to react to completion regardless of outcome has to register two listeners. It should be possible to register a single completion listener and keep chaining calls.

AppUpdateTask wraps a Play services Task obtained from its TaskCompletionSource through source.getTask(). Each listener method forwards to that task and returns this, which keeps the fluent style. Right now addOnFailureListener(Executor, OnFailureListener) forwards and returns like the other listener methods, but nothing forwards addOnCompleteListener. So a caller that only wants to know when the task settles, for cleanup or for checking isSuccessful on the result, has no direct way to say so.

I'll add a method that takes an OnCompleteListener, passes it to source.getTask().addOnCompleteListener, and returns this, matching the existing methods. That needs the OnCompleteListener import. I'm using the plain variant with no Executor, so the listener runs on whatever thread the underlying Task uses by default. An executor overload can come later if callers need one.

A test should pin down three things. The listener fires once the task succeeds. It also fires after a failure, for example on a task from TaskFactory.failedTask. And the method returns the same instance.